Stopping volume-key listening and then starting it again right away can make one press of a volume key reach the listener twice. A stop can also clear the listener while the background check is still about to call it. After a stop and restart, each key press should be answered exactly once, and the stream volume should be put back to its level before the press.

The watcher thread built in startListenVolumn loops for as long as mTTSNotifyVolumn is non-null, sleeping 100 ms between checks and calling that static field whenever the music stream volume differs from currentVolume. A stop probably clears the listener and interrupts the thread. But if startListenVolumn runs again before the old thread notices, the field is non-null again. The old thread then keeps looping next to the new one. Both see the same volume change and both call the listener, which is worse when the listener takes a while to answer. A stop that lands between the null check and the call can also make mTTSNotifyVolumn null under the running thread.

I plan to tie each thread's life to being the current one. The loop will run while volumeChangeThread == this, and the field becomes volatile so the other threads see the change. I check again just before notifying, because a stop or restart can happen during the sleep. The thread calls the listen it was started with, not the shared field, so a stop can no longer clear it mid-call. This assumes listen is the startListenVolumn parameter and can be captured. I still need to confirm that stopListenVolumn sets volumeChangeThread to null. A test should start, stop and start again with a slow listener, raise the volume by one, and then check for exactly one VolumnUp call and the original volume restored.